In the notice jobs tests, J82 (accepting a shared device) and J86 (do-not-disturb for all devices leaves a shared one alone) each repeat the same setup inline. A second account signs in, registers and activates a feeder, binds it, shares it with the test phone, and signs the phone back in. Having this scenario in two places makes the tests longer and lets the copies drift apart. Both tests should build the "device shared with me" scenario from one place and keep checking exactly what they check today.

Today j82_acceptSharedDevice and j86_allDevicesLeaveSharedOneAlone each run a block that reads the phone account's identityid via signIn(phone), then signs in as a random "1370000…" number. That block calls IoTCloud.addProduct, putOnNetwork and activate, binds with IoTRep.userBindByToken to capture the iotId, calls shareDevicesAndScenes to the phone, and finally signs the phone in again. J86's copy is fully readable. J82's copy is at least shaped the same and ends with the same share call and sign-in. The only things the tests need from it afterwards are the shared iotId and the phone being signed in.

I'll pull this block into a private helper in the test class. It does the whole setup, leaves the phone account signed in, and returns the iotId. I want it to return just the id, not take an IoTRep or a callback, because both callers only use the id. Each test already works with its own IoTRep afterwards: J86 for getShareNoticeList and confirmShare, and J82 probably for its later steps. So J82 now creates its own `val iot = IoTRep()` before calling the helper, because its old local `iot` came from the inlined block. J86 keeps its IoTRep and simply assigns `shared` from the helper, so the mutable `var shared` goes away.

Some things need care. userBindByToken fills the id through a callback. The helper's return only makes sense if that callback runs before the call returns, as the old inline code already assumed. The order of sign-ins has to stay the same, so the final signIn(phone) stays inside the helper. The setup in J82 and J86 should match, including the device name built from the phone. I'll confirm nothing in J82 depended on a local that is gone now. Apart from this, both tests should behave exactly as before, and running them is the check.